The fragment and navigation API uses names that hide what things do, and several names exist for the same thing. Titles are set through setTitle3, setScreenTitle or setTitle and read through getTitle3 or getScreenTitle. Fragments are pushed with open, push, showFragment or pushFragmentAt. The config check for resetting a request time is called getFlag, and the page-limit lookup reads like a yes/no question. I want one clear, consistent name for each of these across the app, so callers read correctly and new code stops copying the wrong variant. Behaviour must stay the same.

In this activity, the screen-transition code in two places walks up getParentScreen and then swaps next and current for getHost() when one is set. Calling the host accessor getHost on a fragment subclass is confusing. It probably sits close to, or clashes with, the framework fragment's own getHost, which means something else. I'm renaming it to getHostFragment so it says plainly that it returns the hosting screen. The outer null checks and the synchronized block on screenStacks stay as they are. Request handling clears the request time when MainConfig.getFlag(minutes) is true, and that name says nothing. isResetTimeOffsetExpired states the condition. The stack switch passes tabletManager.isStaticPage(currentStack) into setVisibleCount. A predicate-style name feeding a count is misleading, so pageLimitFor fits better. After the fragment transaction commits, the title comes from getScreenTitle, which now becomes getTitle.

I'm choosing to rename instead of adding aliases beside the old names. Aliases would leave the same mix of names the code already suffers from, such as setTitle3, setScreenTitle, open, push and showFragment. So every caller moves to setTitle/getTitle, setActionListener and pushFragmentAt. That reaches OptionsEditDialog, TitleUpdater, FragmentSwitchTask, PlannerController, the tariff, train-search and avatar fragments, and the via and station listeners. I still need to check the declaring classes, TalnolorFragment, MainConfig, the tablet manager and the fragment stack manager, so the old names are gone. I also need to confirm that the merged push methods really shared one signature and meaning.

Nothing should change at runtime. The build is the main check. A small test should still pin down that request times are cleared under the same config condition, and that the host swap still picks the hosting fragment for nested screens.